HTTP calls that a page makes through the media content view controller can crash the app when the request has no data or no request id. This happens, for example, with a POST sent without a body, or with a call whose result cannot be tied back to an id. Such requests should go through normally: treat a missing body as empty and report the result without a crash.

Today the controller assumes that `httpRequest.data` and `request.reqId` are always present. When it builds the OkHttp request for POST, PUT or PATCH, it passes `httpRequest.data` directly to `RequestBody.create`, and OkHttp requires a body for these methods. The JSON logging calls `request.data.length()`. The result handler checks `!request.reqId.isEmpty()`. A page that leaves out either field leads to a NullPointerException at any of these three places, so the request is lost instead of getting an answer.

I want to guard each use site. A missing body becomes an empty string for the three body methods, so OkHttp still gets a body. `data_length` is logged as 0, and `hasReqId` is false when `reqId` is null, which sends the result down the existing warning path. I could instead normalise these fields where the request object is parsed, but those other places still need a look. Local checks protect this file whatever the caller sends. `cutStr(request.data, ...)` probably accepts null already, but I should confirm it. Tests should cover a POST with null data, the logging of a request with null data, and a result for a request with a null `reqId`, all without an exception.